The file-chooser result handler in TestActivity is hard to read. Its parameters are named i, i2 and intent, and its loop counter is i3, so a reader cannot tell the request code from the result code without checking the Android docs. Give these clear names, in line with the same cleanup in SimpleHybridActivity, and keep the behaviour exactly as it is.

TestActivity.onActivityResult receives (i, i2, intent). It checks i against fileChooserRequestCode. It checks i2 against Activity.RESULT_OK and that intent is non-null. Then it reads the data string and ClipData, filling uriArr with an i3 loop over the clip items. The logic is correct; only the names hide its meaning. I'll rename the parameters to the framework's conventional requestCode, resultCode and data, and rename the loop variable to index. The same rename is being done in SimpleHybridActivity. That class also swaps its literal -1 for Activity.RESULT_OK, but this method already uses the constant, so no literal changes here.

This is a pure rename. The super call, the comparison to fileChooserRequestCode and the RESULT_OK and null guard keep their meaning. The array sizing and the loop over getItemCount stay the same. The method body continues past the visible part, so I still need to replace every later use of intent, i or i2 in it, or it won't compile. Behaviour is unchanged, so no new test is needed. An existing file-chooser test, if there is one, should still pass for single picks, multiple picks and cancelled picks.